The category header menu on the list tab has broken "move up" and "move down" actions. Both treat the type's localId as if it were its position in the displayed order. Once the order ids and local ids drift apart, for example after renames, deletions or earlier moves, a move swaps with the wrong type or with one that does not exist. "Move down" is also never disabled on the last category. A move should exchange a category with the one directly above or below it as shown, and each action should be unavailable at the matching end of the list.

Today the dialog receives the full list of types, `bean`, but never reads it. The up and down handlers call `updateNoteTyeOrderId` with arguments built from `localid` alone. Moving down passes `localid, localid + 1, localid + 1, localid`, and moving up does the same with `localid - 1`. This assumes a type's localId equals its orderId and that neighbouring types have consecutive ids. Up is disabled only when `localid - 1 < 0`. Down is disabled only for a negative `localid`, which in practice never happens, so down stays clickable on the last category.

The root cause is that display order and identity are mixed up. The constructor's javadoc even says localid "serves as the type's order position". The real neighbours are whatever sit next to this type in `bean`, which I take to be sorted by orderId, since that is what the screen shows. The fix is to find this type's index in `bean` by matching `localId`, and then work from that index. The up and down guards become `position - 1 < 0` and `position + 1 >= bean.size()`. The swap passes this type's localId, the neighbour's localId, the neighbour's orderId as this type's new orderId, and this type's own orderId for the neighbour. I keep the existing four-argument call rather than changing the DB method. The argument order matches how the old calls read, but I should still check `updateNoteTyeOrderId` to confirm which orderId lands on which row. localid is still used as the id for renaming and adding, so that part stays the same.

One edge case is the lookup loop. I stop at `bean.size() - 1`, so if no type matches, position becomes the last index instead of running past the end. That at least disables down rather than crashing. Gaps in orderId values are handled naturally, because the values are swapped, not recomputed. A single-item list disables both directions. I also need to check that callers actually pass the list in display order.

A test should build types whose localIds and orderIds do not line up. It should open a header's menu, move it down and up, and check that the stored orderIds of exactly the two adjacent types are exchanged. It should also check that up is disabled on the first header and down on the last.